Fragment-spreading model classes now name their typename property `__typename` instead of `typename`. The hand-written response adapters still construct and read `typename`, so they no longer compile. Every adapter needs to match the renamed property again.

Right now the adapter for `ProductCatalogItemVariantsQuery.ProductCatalogItemById` passes `typename = _typename!!` to the constructor in fromJson. In toJson it reads `value.typename` to write the "__typename" field. The model property is now called `__typename`, so the named argument and the property access both fail. The same mismatch appears in many sibling adapters: Vip, EventUser, RegistryItem, VendorType, Member in the guest list, and others. They all have to change together, or the build stays broken.

I am only renaming the identifier. I am not adding an alias property on the models. An alias would keep two names for the same value, while the JSON key "__typename" and the model name now agree. The serialization order stays the same: __typename first, then the fragment's fields flat in the same object. The `!!` null failure also stays. A round-trip test should parse a response, re-serialize it, and check that __typename survives and comes first.